The article tests open a story and press its buttons by calling performClick directly and idling the looper. That can pass even when a button is hidden, off screen or covered. The share test should open the article and tap its share button the way a user would, so it fails when the button cannot actually be reached.

Right now ShareArticleTest finds the story text through ArticleDetailTest.find on the decor view and walks up the parents until it reaches one with a click listener. It calls performClick on that view and then runs OfflineReadingTest.run. After that it looks up btnShare on the whole home activity, clicks it, and runs the looper again. Both clicks skip any check that the view is shown, so the test can pass on a layout no user could use. Looking up btnShare across the activity also risks finding a button outside the open article.

The other article tests are moving to a shared ArticleDetailTest.open, which returns the article view, and to StartApp.tap. I'm switching this test to match, so all of them open and tap the same way and the old per-test loop and looper helpers can go. I'll look up btnShare from the returned article view. The assertions should stay as they are: the next started activity must be a chooser carrying the article's title and link.